The ticket type 9 snippet has no button of its own, and its interaction callback can only report taps on the whole snippet. Screens that want to show a call-to-action on this ticket, and react when it is tapped with the button's action, currently cannot.

Right now TicketSnippetType9View binds a title and subtitle and sets isClickable from data.clickAction. Its TicketSnippetType9ViewInteraction offers only onTicketSnippetType9ViewClicked, which passes the whole TicketSnippetType9Data. There is no button view and no callback that carries a button's own ActionItemData. So I'm adding a default-bodied onTicketSnippetType9ButtonClicked(clickAction: ActionItemData?) to the interface. Because it has a default body, existing implementers keep compiling. I'm also adding a lazily created ZButton that adds itself to the layout on first access, and a read-only config that exposes the current interaction. Whatever binds the button reads the handler through config, the same pattern TextSnippetType6View uses.

The lazy creation means the button only enters the hierarchy once something touches it. Binding code that never reads it leaves the layout as it is. The wiring that sets the button data and calls the new callback probably lives elsewhere and still needs a look. A test should check that a tap calls the button callback with the button's action, and that onTicketSnippetType9ViewClicked is not called for that tap.